On the guide detail screen, the origin and delivery rows show the wrong place fields. They should show the place's address as the main line and its ubigeo label as the second line, in line with the data the place mapping now carries. Today the rows do not tell users where goods leave from or arrive.

The content lambda builds one place row for the origin and one for the delivery, each under its own string-resource label. A null place leaves its row out. Today each row passes the place's `name` and then its `address` to `InfoRow.PlaceRow`. The mapper now builds `GuidePlace` from the DTO's address (empty string when missing), `locationId` and `ubigeoLabel` instead of a location code and an establishment code. So the renderer has to follow the new shape. The meaningful pair for users is the street address as the primary text and the ubigeo label, the readable district or province, as the secondary text. I'll pass those two fields and leave the null checks and labels alone. `locationId` is an internal id and stays off screen.

`ubigeoLabel` can probably be null or blank. I still need to confirm that `PlaceRow` takes a nullable secondary line and hides it rather than showing an empty line or "null". The address is never null after mapping, but it may be empty. Any other callers that read `GuidePlace.name` also need a look. A test should cover four cases: both rows render address then ubigeo label; a missing ubigeo label degrades cleanly; a null origin or delivery omits its row; and the labels stay correct.